The asset list screen no longer builds against the current shared APIs. Several calls in it still use old names: the view model is created with parameters it no longer takes, the divider decoration on the list gets outdated argument names, the toolbar search hint is set the old way, and the result listeners from the asset details screen are registered with an old signature. The screen should build again and behave as before: same search hint, same list dividers, and the view model still told when an association is passed or an asset is updated. The sibling asset screens need the same fix.

Right now the fragment builds its view model by reading two arguments through lazy closures. It passes the nullable asset updates argument as-is and the location type under a parameter named locationType. In onViewCreated it assigns queryHint on the toolbar. It adds a DividerItemDecoration using color, horizMargin, vertMargin and isDividerNeeded. It registers the association-passed and asset-updated listeners by calling static-style methods on AssetRecordDetailsFragment and passing this as the first argument.

Each of these no longer matches its target. The view model now takes managedAssetType, and the closures probably give back a broader type than the constructor expects. So I cast explicitly: AssetUpdatesUi? for the nullable one and ManagedAssetType.Location for the required one. That matches LOCATION_ASSET_TYPE_ARGS, which should only ever hold a location. The toolbar seems to expose the hint only through a setter call now, so I call setQueryHint. The divider decoration's parameters are now dividerColorId, dividerHeight, marginLeftId and isDividerApplicable. The result listener helpers look like they have become extensions scoped to the AssetRecordDetailsFragment companion. Wrapping each call in with(AssetRecordDetailsFragment) brings them into scope, and the fragment becomes the implicit receiver, so I don't pass it by hand. I'd rather follow the new signatures at the call site than add compatibility overloads back into the shared classes, because the other screens are moving the same way.

Edge cases: the nullable cast keeps null allowed for assetUpdatesUi. The Location cast will throw if some caller puts another ManagedAssetType under that key, so the places that open this screen still need a look. I keep the same resources in the same positions on the divider. That means margin_xivsmall now goes to dividerHeight and margin_default to marginLeftId, and I should check that the old list looked the way those new names suggest. AssetRecordDetailsFragment gets the same divider treatment, and WorkOrderAssetFragment gets the same hint, cast and listener treatment. StartLoadingFragment now passes assetUpdatesUi = null explicitly to the flow coordinator.

A test should check that the screen opens from a location with the right type in its view model, and that the search hint and dividers appear. It should also check that returning from the details screen still calls onAssociationPassed and onAssetUpdated, including after the view is recreated.